Under Robolectric, each test gets a fresh Application, but the app's preferences singleton keeps the instance from whichever test ran first. Later tests, such as the new photo editor test, then read and write stale preferences. Every test must start with preferences bound to its own application.

TestHost.install runs at the start of each test. Today it sets up the media content provider and the shadow cameras, but it never touches AppPreferences. AppPreferences is a static singleton with an `instance` field, and it outlives the per-test Application that Robolectric creates. So the second test that reaches it probably gets an object tied to a dead context and to SharedPreferences from the earlier run. The editor test reads "camera_vintage_p" directly from TestHost.app, and it would see values that differ from what the app wrote.

The fix is to set `AppPreferences.instance = null` as the first step of install, so the next access rebuilds it against the current app. Resetting in install, rather than in each test class, covers every suite at once. A test should write a preference in one test and confirm that a later test sees only its own application's values.